The app's Robolectric test classes each carry their own copies of the same helpers: the signed-in player's PUUID, the second player Marlow's PUUID, a way to read the "player_preferences" store, and the line that taps an item in the summaries screen's sidebar. These copies have already drifted in naming and form. Snackbars are also unreliable across tests, because a snackbar from an earlier test can still count as the one showing. That leaves later tests reading no snackbar, or the wrong one. The shared test base should offer these pieces once, and every test should start with a clean snackbar state.

The abstract base, AppTest, already resets per-test state in its setup. It clears FileProvider's cached roots through reflection, pauses the Choreographer, and sets the user as having allowed notifications. It also offers snackbarText, which reads the snackbar_text view from the activity's decor. Test classes have grown their own copies of shared things. There is a PUUID constant, or a KESTREL constant in the search test holding the same value. There is a MARLOW constant, a prefs() helper built once from the activity and once from the application with mode 0, and a sidebar tap that casts navigation_view_sidebar to NavigationView and calls performIdentifierAction. I want to move all of these into AppTest. The PUUID and MARLOW constants and a static prefs() then live in one place, the latter built from RuntimeEnvironment's application with MODE_PRIVATE so it needs no activity. A sidebar(activity, item) helper takes the menu tap. The subclasses then drop their copies and the imports that came with them.

The snackbar problem comes from Material's SnackbarManager. It is a static singleton that tracks the current snackbar. Robolectric resets the application between tests but not this static. A snackbar still "showing" from an earlier test keeps the slot, so a new one waits in the queue and never reaches the window. The class is not public, so I reach it with Class.forName and null out its snackbarManager field in setup. The next use then builds a fresh instance. This mirrors the FileProvider reset that sits right next to it. The cost is that it depends on Material's private field name, and a library upgrade that renames it would make setup throw, which at least fails loudly.

After the move, the converted tests should still pass as they did, since the values are the same. Any test that asserts a snackbar's text after another test has shown one should now see its own text.